The DI module bodies are typed against our own SharedConfig wrapper, not Koin's Module. So they can't be passed to or invoked by Koin's module machinery without an adapter, and the codebase ends up with two parallel notions of "module". AppModule and its sibling module bodies should accept Koin's Module directly, so registration goes through the real Koin API.

AppModule is an arity-1 Lambda implementing Function1<SharedConfig, Unit>. Its invoke takes a SharedConfig and registers every definition on RootScope.qualifier with a null qualifier, each using its matching ServiceDefinition factory. The body never relies on anything SharedConfig-specific beyond being the registration target, so the type can become org.koin.core.module.Module. The parameter keeps its name, sharedConfig, and the body and rootQualifier handling stay as they are. I retype rather than wrapping Module inside SharedConfig, because a wrapper would keep the duplicate abstraction alive.

The arity of 1 still matches Function1, and the companion's KDoc should say Module rather than SharedConfig. The same switch has to reach the other modules: BookingModule, AppModuleDeclaration, NetworkModule2 and ModuleLambda. DefaultConfig also has to build a Module and pass it to appModule.invoke. Any remaining SharedConfig imports elsewhere still need a look. A test should invoke AppModule.INSTANCE on a fresh Module and check that each type resolves to exactly one definition.